The binding class for the choose-time list item looks up all seventeen of its child views, and inflates its layout, using raw integer literals instead of the project's resource references. Those numbers only match one particular build's resource table. Any change to resources can shift them, and the binding would then look up the wrong views or fail. It is also impossible to tell from reading which view each lookup expects. The binding should refer to its views and its layout by their symbolic resource names, so it stays correct as resources change and reads clearly.

Right now `bind` walks a labelled `missingId` block. For each child it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id can go into the error message. The static `inflate` path calls `inflater.inflate(2131559112, parent)` and then binds `parent`. Every one of these numbers is a frozen resource id. Nothing links them to the real layout, so a resource regeneration that renumbers ids quietly breaks the binding.

The cause is simply that the ids are literals and not `R` fields. The fix is to import the app's `R` class and replace each literal with the matching `R.id` entry, plus `R.layout.choose_time_item` for the inflate call. I could instead resolve ids at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and doesn't fit how the other lookups are written. Using `R` keeps the structure exactly as it is: same field order, same early-exit, same error reporting through `id`. Only the source of each value changes.

Mapping each literal to a name takes care, because several field names don't match their resource names. `dateView` is looked up by `price_text_2`, `priceView` by `price_view_2`, and `titleView` by `title_text`. `button_25`, `check_box_6`, `frame_layout_4` and `radio_button_3` carry numeric suffixes. I have to keep the existing number-to-name correspondence rather than "fixing" names to match the fields. Whether each name is right needs checking against the layout XML for `choose_time_item` and the current `R` table. If some of those ids aren't declared in that layout, the lookups will fail at runtime just as a wrong literal would. `containerLayout` is a looked-up child here, not the root, and that stays unchanged.

The inflate behaviour stays as it is. The two-argument `inflate` with a non-null parent attaches to the parent and returns the parent, and the code then binds `parent`. I only swap the layout literal for its name. The `R` import must be the application package's `R` (`ua.com.eldera.shop.R`), not a library's, so the fields resolve to the app's own resources.

Other parts probably need the same treatment. Sibling bindings in this package likely use literals too, and the project has to actually generate these `R.id` and `R.layout` names in the layout resources. If a name doesn't exist, compilation fails. That is the point, but it means the layout files must declare every id referenced here. Those files still need a look.

A test should inflate `choose_time_item` through the binding's `inflate` with a real parent and assert that every field is non-null and is the expected view type. It should also check that a layout missing one child produces the missing-id error naming that resource rather than a wrong view. It's worth confirming that `dateView` really resolves to the view declared as `price_text_2`, so that odd mapping stays fixed.